Several list adapters, including the notifications one, use helper names that mislead. The binding helper shares its name with the framework's own bind method, and `recycle` only clears an animation. Give them names that say what they do, without changing behaviour.

Today `onBindViewHolder` casts the holder and passes it to a public `bindViewHolder(ViewHolder, int)`. That name reads like RecyclerView.Adapter's own bindViewHolder, which is easy to confuse with it when reading. `recycle(ViewHolder)` only calls `viewHolder.clearAnimation()`, and its one caller in this class is `onViewDetachedFromWindow`. It does not recycle anything, and it does not run on recycle, only on detach. I will rename the binder to `bindNotification` and the other method to `clearHolderAnimation`. I am renaming rather than inlining because the order, complaints and package adapters share this pattern, and the same names across all of them keep the adapters consistent.

Both methods are public, so I still need to search the project for outside callers of `recycle` or `bindViewHolder` on these adapters and update them. The bold-status logic and the detach behaviour stay as they are. A test should confirm that binding a "0"-status item still shows bold text, other statuses show plain text, and detaching a holder clears its animation.